The ministry binding names don't match their layouts. The campuses list uses a binding called MinistryDetailBinding, while the ministry profile screen's binding has an unclear "2" suffix. Each screen should use the binding named after its own layout, so readers aren't misled about which view is which.

Today MinistryProfileFragment holds a `MinistryDetailBinding2` in `ministryProfileBinding` and inflates it in onCreateView. Meanwhile the class called `MinistryDetailBinding` inflates `R.layout.ministry_campuses`, and `MinistryFragment` uses it for the campus list (its `rvCampus`, `layoutEmpty` and so on). So the name "detail" points at the campuses layout, and the real detail layout sits behind a suffixed name. I'd rather fix the naming than keep adding numbered variants. `MinistryDetailBinding` should cover `ministry_detail`, with the FrameLayout root and the avatar, text fields, `recyclerView`, `scrollContainer` and `swipeRefresh`. The campuses screen moves to `MinistryCampusesBinding`.

In this fragment, only the import, the property type and the inflate call change. The members the observers and scroll listener dereference with !! should probably still exist under the same names, but I still need to check each one. The `updatesList` extension in app.ministry6 has to switch its receiver to `MinistryDetailBinding`, and `MinistryFragment` has to switch to `MinistryCampusesBinding`. Any other references to the old names need a search. A test should check that the profile fragment inflates the detail layout with a FrameLayout root, and that the campus fragment still shows its list.